This activity no longer compiles. WeishopCollectShopBean has moved from the old shop model package into the buyer module's collect-shop model package, and the import still points at the old location. The activity should build and use the bean from its new home.

This file imports WeishopCollectShopBean from com.jalnelix.android.wdb.shop.model. The class now lives under com.fenvolin.qualator.buyer.model.collectshop, so the old import no longer resolves and the activity fails to compile. The fix is to point the import at the new package. I'm only repointing the import and leaving the bean's usages alone. That assumes the class kept its name and members when it moved. I still need to check that the fields and accessors this activity calls exist in the relocated class, and that no serialized or parcel form depends on the old package name. Neighbouring activities are being adjusted for the same library changes. ImageTagActivity and ChooseVideoActivity are getting new titlebar, dialog and toast calls, so I should also check this activity for those APIs.

I should leave a fully qualified name in the old package alone only if the old package still exists; otherwise it needs changing too. A clean compile of the module is the main check. A light test that starts the activity and works with a WeishopCollectShopBean would confirm the moved type still binds as expected.